The AppInfo setters for the icon URL and download URL are cluttered with redundant CharSequence casts and Kotlin-style null checks on the URL helper results. The wanted outcome is setters that read as plain Java but keep the current blank-value behaviour. This matters for readability and maintainability.

Right now the icon setter clears iconUrl to "" when StringsKt.isBlank says the value is blank. Otherwise it stores DeviceIds.toImageUrl(value). The download setter stores DeviceIds.toDownloadUrl(value) only when the value is not blank, so an earlier value is kept. Both setters cast the String to CharSequence before calling isBlank, which does nothing because a String already is one. Both also call Intrinsics.checkExpressionValueIsNotNull on the helper's return value. That check only throws if the helper returns null, and this noise is what I want to remove.

I am dropping the casts and the expression checks and keeping StringsKt.isBlank. Swapping it for trim().isEmpty() could treat some whitespace differently. I leave checkParameterIsNotNull in place. One real change: a null from toImageUrl or toDownloadUrl would no longer throw but would be stored, so I should probably look at whether those helpers can return null.

The same cleanup of isBlank casts, a StringsKt.contains call and Intrinsics calls is going on in HotspotShare, ShareStarter, ApkFileServer, ModuleInfo and PageInfo. Tests should pin down that blank input clears iconUrl, that blank input leaves downloadUrl as it was, and that non-blank input is expanded through the DeviceIds helpers.